Several view models, including the monthly achievement screen, depend on helpers with unclear names taken from internal packages of unrelated libraries (a measurement package and a JSON library's internals) for null checks and for starting coroutines. Those packages are not a supported API, so any library upgrade could break these screens. Use the standard Kotlin and coroutine entry points instead, keeping every screen's behaviour the same.

Today the constructor of MonthlyAchievementViewModel checks darkModeUtils through o_2.F, onEvent calls o_2.F on null with the name "event", and onInit starts a LoadAchievementTask through l3_2.M0 on the scope returned by o_2.g0(this). The call passes null, null and 3, which is probably the default-argument form of launch: the 3 looks like a mask saying both nulls mean "use the default". So the intent reads as a null-argument check, the view model's scope, and a plain launch. I map these to Intrinsics.checkNotNullParameter, ViewModelKt.getViewModelScope and BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than depending on a mask value. Wrapping the odd helpers in a local utility would only hide the dependency. Settings, notification category, content and content-details view models use the same helpers, so they get the same substitution, including o_2.t becoming Intrinsics.areEqual.

Behaviour must not shift. Each onInit call should still launch a new task in the view model's scope. The odd null argument in onEvent keeps its present form and needs a separate look. A test should pin down that constructing with a null darkModeUtils fails with that parameter name, that onInit starts one LoadAchievementTask per call, and that the settings language branch still compares against "en".